FlagGuardedDispatcher (and MainThreadDispatcher next to it) only supports delays through a project-local interface with methods scheduleTimeout and resumeAfterDelay. Because of that, kotlinx.coroutines does not see these dispatchers as supporting delay. Its delay and timeout machinery cannot call into them, and resumeAfterDelay takes an ImageLoadResultCallback rather than a real continuation. These dispatchers should be first-class delay-capable coroutine dispatchers, so that delays and timeouts run on the wrapped dispatcher's scheduling instead of a fallback.

Today FlagGuardedDispatcher extends BaseDispatcher and implements DelayScheduler. Its scheduleTimeout and resumeAfterDelay first call the no-op Boolean.TRUE.booleanValue(). They then cast delegate to DelayScheduler and forward. The types in the signatures are unclear: a CancelHandle return type and an ImageLoadResultCallback parameter for the continuation. Coroutine machinery probably checks for kotlinx.coroutines.Delay on the context's dispatcher, so it never takes this path. The parameter type also does not fit what a scheduler has to resume.

I'll implement kotlinx.coroutines.Delay directly. The two methods become invokeOnTimeout, returning DisposableHandle, and scheduleResumeAfterDelay, taking a CancellableContinuation. Both keep forwarding to the delegate through a cast to Delay. I could keep DelayScheduler and adapt it to Delay, but that would leave a second abstraction that has to mirror the real one. Since the code is Java, the interface's default delay method is not inherited automatically. I have to override delay(long, Continuation) and route it to Delay.DefaultImpls.delay(this, ...). That keeps the library's default behavior and does not forward to the delegate's delay.

The cast still throws ClassCastException at call time if the delegate is not a Delay. The comment should say Delay rather than DelayScheduler. MainThreadDispatcher needs the same conversion: its cached delay field becomes a Delay, cast in the constructor, plus the same delay override. Any other users of DelayScheduler, CancelHandle, or resumeAfterDelay still need a look. A test should check three things: invokeOnTimeout and scheduleResumeAfterDelay reach the delegate with the same arguments, withTimeout or delay on this dispatcher uses the delegate's scheduling, and a delegate that does not implement Delay fails with ClassCastException.